The binding class for the progress-payment detail layout, like its neighbours in the databinding package, relies on a view-lookup helper and a binding interface with unclear names (PhoneCaller from package B, BindingHolder from g1). Sibling bindings use different packages and method names for the same roles. That makes the bindings hard to read and keep in step. Code that expects the standard AndroidX view-binding types also cannot treat them uniformly. These bindings should implement the standard AndroidX ViewBinding interface and look up child views through the standard AndroidX helper, with no change in which views are required or how a missing one is reported.

Today FragmentNorleDorDetailBinding implements g1.BindingHolder. Inside bind it resolves each child ID with PhoneCaller.findChildViewById from package B. It walks a fixed sequence, starting with btnCreateInvoice, btnShowOrders and cvMain, then the LinearLayouts, the many BoldAndNormalStringLayout rows, and finally the TextViews ending with tvTotalAmount. Before each lookup it sets id, and if the result is null it breaks out of the missingId block. The class comment promises that every public field is non-null because bind rejects a layout missing any of them. That contract depends only on the lookup returning null for an absent ID, not on which helper does the lookup.

The trouble is naming and fragmentation. PhoneCaller says nothing about finding views. The sibling NorleDorItemBinding imports a PhoneCaller from a different package, viewutils, and calls it as findView. It also implements binding.BindingHolder rather than g1.BindingHolder. So the same job is spread across look-alike types that are unclear to readers and don't line up with the AndroidX view-binding library.

I'll point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. I could instead rename PhoneCaller and BindingHolder into something clearer and keep them local. That would still leave two parallel interface types and two helper spellings to merge, and it keeps a home-grown copy of something the library already provides. Using the library types also lets any code that handles ViewBinding generically accept these classes. The getRoot override, narrowed to ConstraintLayout here, should still satisfy ViewBinding's getRoot, which returns View, since Java allows covariant returns.

The edge cases are about behaviour, not syntax. The library's findChildViewById needs to return null for an absent ID, as the current helper does, so the break-on-null logic and the first-missing-ID reporting keep working. The casts stay as they are. A view of the wrong type under btnCreateInvoice still fails with ClassCastException rather than the missing-view error, as the comment says. The order of lookups stays the same, so the first missing view reported doesn't change. One caveat: the item binding's findView may have done a different kind of search than findChildViewById, such as a deep versus a direct-child search. I should check what it actually did before assuming the switch is neutral there.

Other files have to move together. NorleDorItemBinding, DialogPochetteInformationBinding and FragmentSideMenuBinding get the same import, interface and call changes, and probably other bindings do too. The project needs the androidx.viewbinding dependency, or the viewBinding build feature, so both imports resolve; that still needs a look. Once no binding references them, the old PhoneCaller and BindingHolder classes in B, g1, viewutils and binding may become dead. Before deleting them I should check for other callers, and any code typed against BindingHolder needs to move to ViewBinding.

For tests, I'd inflate fragment_progress_payment_detail and call bind. Every field should be populated and getRoot should return the root ConstraintLayout. Then I'd bind against a layout with one ID removed, tvTotalAmount for instance, and confirm the same exception and message as before. A check that each binding class can be assigned to ViewBinding would catch any file that was missed. The same inflate-and-bind smoke test is worth repeating for the item, dialog and side-menu bindings.